In the search skill details screen, the selected-skill label sometimes shows the wrong text. It is chosen by whether the current query is a new command query, not by whether the command is actually selected. Separately, the flows for state and direct-result close are collected against the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, collectors can touch a stale binding or run twice. The label should match the real selection state, and collection should follow the view.

Today `observeDirectResultClose` and `collectViewModel` both launch in the fragment's `lifecycleScope` and call `repeatOnLifecycle(STARTED)` on the fragment itself. The collectors update `adapter` and `binding`, which belong to the view. A fragment can outlive its view, for example while on the back stack. If it is still STARTED while its view is being recreated, or if these methods run again in a new view's setup, the old coroutines are not cancelled when the view is destroyed. They keep writing to a dead binding, and each collector stacks on top of the earlier ones. Switching both to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle` ties collection to the view, so it stops when the view goes away. These calls must then happen only after the view exists, so I'll probably confirm they are called from `onViewCreated` or later and not from `onCreate`.

In `refreshActionButtons`, the label text uses `isNewCommandQuery()`, the same check that decides visibility. The label should instead reflect `state.isCommandSelected`, so selected versus unselected follows the state the ViewModel emits. Visibility still depends on `isNewCommandQuery()`, which is correct since those two questions differ. A test should check two cases: the label follows `isCommandSelected` in both directions while visibility is unchanged, and after the view is recreated a single state emission updates the new binding only once.